The full-screen image preview opened from a chat message shows the title bar's right-hand text action. Nothing belongs there when someone is just viewing a picture. The preview should hide that right-side text, and the chat tests should confirm it stays hidden.

PreviewImageActivity injects its ARouter extras and then loads imageUrl into photoView with GlideUtil. It never touches the shared TitleView, so the view's default right text stays visible on a screen that offers no action for it. The simplest fix is to set titleView.rightText to View.GONE in onCreate, right after the inject call. That keeps the change local to this activity. Changing TitleView's default would affect every other screen that uses it, and those screens probably rely on the right text. I use GONE rather than INVISIBLE so the text takes up no space. The hide must run whether or not imageUrl is null, so it belongs before the null check.

In ChatJobsTest, the image-preview test already checks the started intent's imageUrl and then launches the activity. Now it keeps the launched activity and asserts that the right text's visibility under R.id.titleView is View.GONE. The test needs an import for TitleView.